The scale type of report map views is compared and assigned as bare integers 0, 1, 2 and 3 across the codebase: in UGP's scale handling, the parameters dialog, the zoom actions, the menu actions, and map remote parameters. A reader cannot tell which mode each number means without hunting for its meaning. Every place should refer to the scale modes by meaningful names: stepped, rounded, default-fit, and user-chosen. Behaviour must stay exactly the same.

Today UGP decides how to scale by testing rgpParams.scaleValue.scaleType against literals. Type 1 rounds the calculated scale through ScaleManager.roundScale. Type 0 snaps it to a step through ScaleManager.scaleFromBar. Any other value keeps the calculated scale. Later, type 2 grows summaryBR to cover every point object so the map is re-centred and re-scaled on all of them. The same numbers show up elsewhere: the dialog's switch maps 0 to 3 onto buttons 1 to 4, AbrisRGP and AbstractSpecificRGP write 3, MMap writes 3 for remote params, and ActionManager and MenuActions store new Integer(3). The meaning lives only in comments and the order of the buttons, which makes the code easy to get wrong.

I plan to use named int constants on ScaleValue: SCALE_SCALE, ROUND_SCALE, DEFAULT_SCALE and USER_SCALE. The fields involved are ints, and the settings already persist an int, so an enum would force conversions at every persistence boundary. The constants must be compile-time values so they can still serve as switch case labels in RGPParamsFrame. Their values have to be 0, 1, 2 and 3, or stored settings would be read differently. The files that use them need the ScaleValue import where they lack it. I'll update the UGP comments to use the names. A test should check that each constant keeps its numeric value, and that a saved type still selects the same button and scaling branch as before.